The M5 page-configuration test checks that choosing a field updates the page's IDs, but it never checks what the rider actually sees. On the page's black preview, a field's name and value could be drawn in a dark colour and be unreadable, and nothing would catch it. The test should confirm that both are light enough to read.

Today the test calls setFirstField("Cadence", "Cadence"), waits until mData[0].pageIds[0] is 18, and compares the outdoor list. That only covers the data. The preview a rider looks at is never inspected, so a theme or layout change that leaves the field text dark on the black preview would still pass. This fits with the neighbouring tests, which now also check that pictures have a size and that views are shown, not just that state changes.

Right after the cadence assertion, I take the first page's view, find its RecyclerView by R.id.recyclerView, and bind row 1 with ItemPageConfigTextBinding, which needs a new import. I then require that both tvNameUnit and tvValue have a currentTextColor whose Color.luminance is above 0.5f. Color.luminance requires importing android.graphics.Color. Testing luminance is better than comparing against one exact colour, because any light shade is readable and the check should not break when the palette is adjusted. I assume row 1 is the field just set, and that the row helper and page(0) already exist in this file. Both need a quick look before I rely on them.